The grid view's listener callback for a focused item is named onItemSelected2, and the "2" suffix is confusing next to its other callbacks. Rename it to onItemSelected so hosts implement a clearly named method. Existing behavior must stay exactly as it is.

The listener interface in RenewGridView declares onItemLongPress, onProductSelected and onItemSelected2. The last is the only one with a numeric suffix, and there is no un-suffixed counterpart in the interface, so the suffix carries no meaning. It is called from one spot: when gridView has focus after a selection change, the code sets hasItemFocus and, if a listener is set, passes it selectedPosition. A comment in the onItemClick handler also mentions the name when it explains why assigning selectedPosition first keeps selectPosition from seeing a change. I'll do a pure rename in the interface, the call site and that comment, with no change to logic or signature.

Every class that implements this listener must rename its override, or it will no longer compile. I still need to find those implementers across the project and update them. A test only needs to confirm that focusing a new grid item still calls onItemSelected with the right position, and that a click still does not call it.